The ViewPager page-change listeners use placeholder parameter names like arg0, arg1, arg2 or i, v, i1. These say nothing about what each value means, so readers have to look up the interface or lean on comments. The parameters should carry descriptive names matching the listener's callbacks, with no change in behaviour.

In RecommendStudentMainActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected has a body, and it reads mViewPager.getCurrentItem() rather than its argument to decide the arrow visibility. So renaming the parameters to state, position, positionOffset and positionOffsetPixels is purely cosmetic here. I leave the getCurrentItem() check alone, since changing it to use position would be a behavioural question, not a rename.

The same naming should hold across the project's other listeners. GuideActivity's onPageSelected does use its argument against IMAGE_RESID.length-1. MyViewPager's listener compares raw 1 and 2, which are better written as SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and its comments explaining the magic numbers and arg2 can then shrink. A compile plus a quick swipe through each pager should confirm that arrow, welcome-button and direction behaviour are unchanged.